Every host-backed test class repeats the same boilerplate to start the embedded host: it builds a Properties object, sets host.port to 0 and calls HostLauncher.start. Some add a security.denied entry, and REST tests also build their own HTTP requests. I want one shared way to start a test host, with optional denied permissions, so the suites stay consistent and setup changes happen in one place.

In ResourceImportExportManagerTest the @BeforeAll method creates a Properties object, sets "host.port" to "0" so an ephemeral port is chosen, and passes it to HostLauncher.start. Then it pulls beans such as resourceImportExportManager and modelConfigurationManager from the module context. The same three lines appear in many sibling tests. VirtualDataStoreManagerTest also sets security.denied, and MetaViewConfigurationManagerServiceTest hand-builds an HttpClient call against host.getPort(). I could extract a private helper per class or a base class. A static TestHost.start(), with an overload that takes a denied-permission string, is simpler. It keeps each test's lifecycle explicit, does not force inheritance, and puts the port-0 default in one place. The other test classes move over at the same time, and the REST test gets a small call helper.

In this file I replace the body with host = TestHost.start(). The java.util.Properties import is no longer used, so it goes. I keep the HostLauncher import because the static host field probably still has that type and the teardown probably still uses it. That needs a check. Nothing about the bean lookups changes. The existing tests should still pass unchanged, which shows the helper starts the host the same way as before.